Clean up the promo observer used by the new-booking fragment. Its constructor takes the same fragment twice and carries a type parameter it never uses. It also casts the presenter to HomeViewModel at each use. The goal is a simpler, typed observer with identical promo behavior.

The promo observer is constructed as NewBookPromoObserver<Any>(this, this). The second fragment argument, selfInlined, is never read, and the generic T has no role, since the class implements Observer<ListPromoResponse> regardless. Inside onChanged, the code reaches isMOFOn and userInfo through (owner.presenter!! as HomeViewModel). The fragment is declared as AppFragment2<HomeViewModel>, so presenter is probably already typed as HomeViewModel and the casts are redundant. I still need to check how AppFragment2 declares presenter to be sure.

I'll drop the type parameter and the extra constructor argument, then read the presenter's fields directly. The HomeViewModel import becomes unused and goes too. The call site in onViewCreated then passes only the fragment. Nothing about when the message-confirm dialog appears should change. It still shows when isMOFOn is set, a promo has applyVerifiedCustomers true, and profileStatus is 0. A test should pin down that dialog condition, and also that listPromo is assigned from the response.